In GameFreeActivity's colour-list click handler, the colour item parameter is named `v`. In Android code `v` usually means a View, so a reader can easily mistake the GameFreeColorInfo argument for one. The name should say it is colour info, with no change in behaviour. That makes this handler easier to follow, since it decides which tinted texture preview to show and applies the chosen colour.

ColorListListener implements OnItemClickListener<GameFreeColorInfo>, and both onClick and onClickDouble take the item as `v`. In onClick, `v.color` is used several times. It goes to textureChooseView.setColor. It goes to TextureBitmapCache.getTextureTinted in both branches: the selected circle's textureId when getTargetCircleInfo() is non-null and isSelect, otherwise the config's chooseTextureId. It also goes to gameFreeView.setBaseTexture before resetEditMode(). Having a one-letter name that looks like a View argument in all of those spots makes the method harder to read than it needs to be. I'll rename the parameter to `info` in both methods. I'll keep onClickDouble's empty body but rename its parameter too, so the two overrides match.

This is a pure rename. The branch logic, the ImageUtil.isOk guard on the preview bitmap, and the order of setBaseTexture and resetEditMode all stay as they are. The parameter is local to each method, so callers and the interface are unaffected. I do need to catch every `v.color` use, or the code won't compile. A companion cleanup renames start1/target1 to secondStart/secondTarget in DemoGestureAction, in the same spirit. Since nothing observable changes, no new test is needed. A successful build, plus the existing colour-selection behaviour still working, is enough.